Dialog fragments build their Compose content through an unclearly named helper, com.bumptech.glide.f_2.s. They also override the base class's screen-name hook under several different names. I want every dialog to use one clearly named compose-view builder and one consistent tracking-name override, so analytics names stay reliable.

BoostOnboardingFragment returns its view from com.bumptech.glide.f_2.s(context) { Content() }. It reports "WSBoostOnBoarding" through getScreenName(). Sibling dialogs make the same call in slightly different ways: some use f_2.s, some use ComposeUtils.createComposeView. They also name the tracking hook getScreenName, trackingName, dialogName, getPageName, getName, screenName, or a name property. That spread of names is the problem. A dialog whose override doesn't match the base hook probably isn't reporting its tracking name at all, and the odd helper name hides what it does.

In this file I import ui.createComposeView, call it with the same context and content lambda, and rename the override to getName2 while keeping the string "WSBoostOnBoarding". getTheme and getWindowAnimations stay as they are. I make the same move across every BaseDialogFragment subclass rather than adding aliases to the base class, so there is one hook. I still need to confirm that BaseDialogFragment declares getName2 and that ui.createComposeView exists with this signature. A test should check that each dialog's getName2 returns its expected string, for example "WSBoostOnBoarding" here, and that onCreateView returns a compose view.